When the device is offline and the user scrolls to the load-more row in the order list, the page counter still advances even though no page can arrive. Later loads then skip pages or stop early. Offline load-more attempts should leave the paging position unchanged.

Today the scroll handler checks whether PageNumber * PageSize is below totalNoOfRecords. If it is, the handler increments PageNumber and calls makeCallToViewMyOrderAPI. The reply gets appended to the list. The increment happens even when there is no network. The API call probably bails out or fails when offline, so the counter moves without a page being loaded. Once the connection returns, the next request asks for the page after the one that was missed. The counter can also reach the total early, so setMoreItem(false) hides the load-more row too soon.

I only gate the increment on Utility.isNetworkConnected(getActivity()) and still call makeCallToViewMyOrderAPI. That way any offline feedback the call gives still happens. I haven't confirmed that part yet, so it needs a look. A test should scroll offline, check that PageNumber stays the same, then reconnect and check that the next request fetches the correct page.